The chart layout context type and the concrete text frame format class now go by different names across the chart-rendering code. The data label layout class still refers to the old names in its constructor, its context field and getter, and its rotation casts, so it no longer fits the rest of the code. It should use the current names so the module builds again. Data label rotation and placement must work exactly as before, since this is only a naming alignment.

Right now DataLabelLayout3 takes a ChartLayout in its constructor, keeps it in the chartContext field and returns it from getChartContext. To read the rotation it casts the label's text block format to TextFrameFormat, then does the same to the overriding text frame's format. It calls getRotationAngle and switches on getTextVerticalType, and for a vertical type a NaN angle becomes 90. The chart title layout, the axis renderer, TextShapeHelper, the trendline label and TextFrameEffectiveData now cast to TextFrameFormatImpl, and the chart title layout and TextShapeHelper take ChartAxisModel. This class is left pointing at names the others have dropped.

I will switch the constructor parameter, the field and the getter to ChartAxisModel, and change all four casts to TextFrameFormatImpl. Java has no type aliases. Keeping the old name alive with a thin subclass or wrapper would split one concept across two types and leave casts that can fail at runtime. A plain rename keeps one type that every layout class shares. I am not changing any logic. The NaN checks, the order of fallbacks (label format, then the overriding frame, then the series default) and the vertical-type cases stay exactly as they are.

Since getChartContext now returns the renamed type, every caller that builds DataLabelLayout3 or reads its context has to pass or accept ChartAxisModel. Those callers still need a look. The casts behave as before: they succeed only if the format object is an instance of the renamed class. A test should check that data label rotation still resolves the same way, for example that a vertical text type with no explicit angle still gives 90. Past that, the main check is that the project compiles.